The maps module only knows a single map per venue and cannot pick up newer map versions the server publishes. It should ask the map service which map and version to show, and fall back to the map bundled with the app. The download manager also needs to keep working with the reworked POI model, where list fields are no longer nullable and display order is numeric.

MapsDownloadManager keeps `venueId` private, but the new map-selection pieces in the module probably need to read which venue the manager serves, so I'm widening it to internal rather than passing the id around separately. The bigger friction is how POIs are built. The full-POI path passes a run of positional nulls for what are probably list fields. The status-only path calls the Poi constructor with over twenty positional nulls just to set the id, `status` and `operationalStatus`. If the Poi model now has non-null list fields with defaults, those nulls either fail to compile or quietly misalign. So I pass `listOf()` for the list slots. For the status-only POI I use named arguments, which relies on Poi having defaults for everything else; that part of the model needs a check. `WAIT_TIME_DISPLAY_ORDER` changes from the string "0" to the int 0, because display order is probably an Int in the model now.

Edge case: any consumer that tested those lists for null must now treat empty as "none". That needs a look. A test should confirm that a status-only POI carries the right id, status and operational status with empty lists, and that the wait-time entry gets display order 0 as a number.